The date helpers in DateUtils rely on bare numbers for calendar fields and weekdays. Examples are adding to field 5 to step back to Monday, checking whether the day-of-week equals 1, computing 2 minus the day, and mapping 1 through 7 to the Chinese weekday labels. Readers need comments to decode these values, and a wrong digit would slip through unnoticed. The helpers should state their intent directly through the platform's named calendar values. Their behaviour must stay exactly the same: the same Monday offsets and the same weekday labels.

Right now the week-start helper builds a GregorianCalendar set to today at midnight and calls gc.add(5, plus). A comment explains that field 5 is Calendar.DATE. The two Monday-offset helpers, the nested one and the private getMondayPlus, read DAY_OF_WEEK and return -6 when it equals 1. Otherwise they return 2 - currentDayOfWeek. The weekday-name function switches on the literals 1 through 7 and falls back to parseTimeinSecToString(time, 3). Each of these magic numbers is correct, but each relies on the reader knowing java.util.Calendar's constant values. That is why comments had to explain them.

I'll swap in Calendar.DATE, Calendar.SUNDAY and Calendar.MONDAY, and Calendar.SUNDAY through Calendar.SATURDAY in the when branches. These constants equal the literals they replace (DATE is 5, SUNDAY is 1, MONDAY is 2, and so on), so the arithmetic and the branch choice are unchanged. The comment that existed only to decode field 5 can become just "moves back to Monday". I'll leave the -6 as a literal, because it is a day count and not a Calendar constant. The duplicated offset logic could be merged into a single helper, but that is a separate refactor, and this pass is only about naming. The other changes that go with this one, SDK_INT checks against VERSION_CODES and a list-size offset in HomeFragment, follow the same idea.

Since behaviour shouldn't move, a test should pin down the offsets: Sunday gives -6, Monday gives 0, and Wednesday gives -2. It should also check each of the seven labels, from 周日 to 周六, and that the week-start timestamp lands on Monday at 00:00.